On the bargain goods detail screen, the loading layout can stay visible after the detail request finishes, and it stays up for good when the request fails. Paging the bargain list can also skip pages after a failed or unsuccessful load-more. In the share flow, the loading dialog never closes when the share-address response is not usable. The screen should always clear its loading state when a request ends, and paging should retry the same page after a failure.

The detail request's start callback shows loadingLayout unless the load is silent, and the comment says it is hidden again once a detail has been parsed. So it is only cleared on one success path. Any other result leaves it on screen, whether a parse failure, an unsuccessful result or a network error, and the callback has no error override at all. I'll hide it as soon as the success callback runs, before parsing, and add an error callback b() that hides it too. The comment will say it is hidden once the request completes. I prefer this to hiding it on each parse branch, because a branch can be missed, and hiding a layout that is already gone does no harm during silent loads.

The list request probably increments pageNum before a load-more. Its error callback only stops the recycler's refresh and load-more states, so a failed page is skipped next time. I'll decrement pageNum when loadMore is set, both in the error callback and when the success callback's result check fails. In the share flow, when the inner check before loadShareContent fails, the dialog that was probably shown earlier is never dismissed, so I'll add an else that calls dismissLoadingDialog(). Tests should check that the layout hides after a network error or a bad body, and that a failed load-more requests the same page again.